BaseHttp.get(activity) keeps the most recently created instance, and with it that Activity, in a static field that nothing reads back. That pins the last activity in memory after it finishes. Each call should return a fresh instance without retaining anything statically.

Today `get(Activity)` builds a new `BaseHttp` bound to the activity, assigns it to the static `baseHttp` field, and returns it. That field only ever holds the last-created instance. Because every call overwrites it, it gives no singleton behaviour. What it does do is keep a strong reference to an `Activity` (through the instance's `activity` field) after that activity is destroyed, which probably leaks it. The executor pool is shared across instances by its own declaration, so the static instance adds nothing to request throttling either.

The fix is to drop the static field and return the new instance directly. I also need to reword the Javadoc so it says the instance is not kept statically. I'd confirm nothing else in the class or project reads `baseHttp` before removing it. Turning `get` into a real cached singleton would be the wrong direction, since it would still hold an activity. A test should check that two calls return distinct instances, each bound to its own activity, and that the class holds no static reference to an activity.